The driving trip tests reach the driving tab by launching a test-only home activity with a "tab" extra, after loading the server config by hand. That is not how a user gets there. They should enter the driving service the way a real user does, from the real main screen, so the tests exercise the real path.

Right now DrivingTrip.home signs in and calls device.loadServerConfig. It then moves the device to 22.5405, 113.9350 and opens host.HomeActivity with the extra "tab"="driving". The tests land on a screen that exists only for testing. The config step also masks whether the real app loads its config on its own. The other service helpers (taxi, special car, car rental, ridesharing) are moving the same way. I'll replace the explicit open with device.service("main_driving"), which probably enters through the real MainActivity by tapping the service entry. I'll drop the loadServerConfig call and the HomeActivity import.

The order of signIn and then moveTo stays the same. The wait on drvingtv_start being non-empty still pins down that the start location resolved after navigation. That wait matters more now, because the app's own config load and location lookup happen asynchronously. I still need to check that "main_driving" is the right id for the driving entry on the main screen, and that Device.service handles it.